The player menu and episode beans tag themselves with bare view-type numbers (5 and 6) that must silently match what the filter list adapter expects. Nothing ties them together, so a renumbering could break the list without warning. The types should come from the adapter's definitions.

Today the two PlayerMenuBean constructors that take no type call setType(5), and the TvEpsListBean constructors call setType(6). These numbers are view types that the list adapter in the adapter package probably switches on to choose a row layout. Nothing in the bean says so, and nothing keeps the two sides in step if the adapter's numbering changes. I plan to give the adapter named constants, TYPE_MENU and TYPE_EPISODE, and have the beans import FilterListAdapter and use them. I keep the ownership with the adapter rather than BaseBean because the adapter is what interprets the values.

The constructor that takes an explicit type parameter stays as it is; callers still choose the type themselves. The constants have to keep the values 5 and 6 so behaviour doesn't change. I still need to check the adapter and any other callers that compare against these literals and move them to the constants too. A simple test should assert that the default constructors report the adapter's menu and episode types.